This class depends on helpers with unclear names (`d_2`, `e_2`, `c_2`, `g_2` from the `ql` and `vl` packages) for random numbers, substring checks and the text charset. That makes it hard to read and review, and ties it to those odd packages. It should use the standard Kotlin and Java library types that callers already know, and its behaviour should stay exactly the same.

The class keeps a static `d_2` random source seeded by `e_2.a(System.currentTimeMillis())`. It checks superclass names with `g_2.w(name, "Killer", false, 2, null)`, takes its charset from `c_2.b`, and draws a bounded value with `randomSource.f(0, bytes.length / 2)`. From the call shapes these are probably the Kotlin `Random` type and its seeded factory, the case-sensitive `contains` extension with default arguments, `Charsets.UTF_8`, and `nextInt(from, until)`. I'm mapping each one onto the named equivalent: `kotlin.random.Random` built through `RandomKt.Random(seed)`, `Charsets.UTF_8`, `nextInt`, and plain `String.contains`. The `false` argument means the match ignores case nowhere, so Java's case-sensitive `contains` keeps the same meaning.

The charset mapping is the one I'm least sure of. I still need to confirm that `c_2.b` really is UTF-8 and not another member of that holder, because the byte arrays depend on it. The zero lower bound and the `bytes.length / 2` upper bound on `nextInt` stay as they are, so any out-of-range behaviour is the same as before. The sibling `TamperGuard` class needs the same conversion, and there the `l_2` calls also map to `Intrinsics`. Afterwards I'll search for other users of these helpers. A test should check that the superclass-name match is still case-sensitive and that the string encoding gives the same bytes as before.